The disease outbreak service hard-codes several tuning values that the disease model and treatment model already define. These include the sample drop chance from infected mobs, the mild radiation threshold, the infection lifetime, the contagion radius, and the symptom-profile bits. If someone retunes one of these in the model, the service silently keeps the old number, and outbreak behaviour drifts away from the rest of the system. The service should read these values from the models so each has one authoritative definition. Current gameplay must stay exactly the same.

Right now `DiseaseOutbreakService` spells out its tuning as bare literals:
- 0.45 for the chance that killing an infected mob drops a sample.
- 0.08 as the radiation dose at which radiation sickness counts as present.
- 12000 ticks as the lifetime of both mob and player infections.
- 5.0 blocks as the contagion range.
- The symptom-profile bits 1, 2, 4, 8, 16 and 32, passed straight into `DiseaseModel.hasProfile`.

The service already calls into `DiseaseModel`, and the model is the natural owner of these numbers. Having a second copy here means retuning the model alone leaves the service on stale values. A bare `hasProfile(profile, 4)` also tells a reader nothing about which symptom it gates.

My fix is to reference the model's named values directly. For the drop chance that is `DiseaseTreatmentModel.ACTIVE_SAMPLE_DROP_CHANCE`. For the rest it is `DiseaseModel.RADIATION_MILD_THRESHOLD`, `INFECTION_END_TICKS`, `CONTAGION_RADIUS_BLOCKS`, and the `PROFILE_*` bits (health reduction, item drop, forced sit, slowness, nausea, sleep resistance). I won't add private constants inside the service. That would fix readability but keep two sources of truth, and drift between copies is the actual problem. Nothing else needs editing for this. I still need to confirm that each of these names exists on the model classes with exactly the old value, and that `INFECTION_END_TICKS` is a numeric type that compares cleanly against the `long` elapsed values.

The comparisons themselves stay as they are, so the boundaries must not move:
- An infection ends once elapsed time is greater than or equal to the end tick. This applies both to the `removeIf` sweep over `infectedMobs` and to the per-player check before `clearInfection`.
- A player counts as irradiated at or above the mild threshold, taking the larger of current exposure and the saved dose.
- A source player counts only if strictly closer than the radius.

`nearestDistance` starts at the radius, so the value passed to the contagion calculation stays capped at the contact range. The `inflate` calls for finding nearby mobs use the same radius. Those boxes are still cubes, so corner mobs slightly beyond the radius can still be included, as the existing comment says.

Several nearby comments still mention concrete numbers. The cap comment says "Starting at 5.0", the player expiry comment says "12000 ticks", and others say "Profile bit 8" and "Profile bit 32". They stay accurate only while the model keeps those values, so I'll keep them in mind.

I'm deliberately not touching other literals in the service: the `stage * 0.15` health penalty capped at 0.5, the 0.025 chances passed to `maybeDropItem` and `maybeForceSit`, and the 400/260/160 symptom intervals. They look local to how this service paces symptoms rather than shared model tuning. Lifting them is a separate decision, not part of removing duplicated definitions.

For tests, the most useful is a check that the model constants hold the values the service used before: 0.45, 0.08, 12000, 5.0, and bits 1, 2, 4, 8, 16, 32. That makes any later retune an explicit, visible change. Boundary tests should confirm four behaviours:
- A player infection is cleared at exactly the end tick and not one tick earlier.
- Mob infections are swept at the same boundary.
- A dose exactly at the mild threshold counts as radiation sickness.
- A source player at exactly the contagion radius is not counted as a source.

It is also worth checking that each profile gate fires only when its own bit is set. The check should cover the two sleep-related call sites in `trackSleep` and the bed-interaction handler, since both now read the same sleep-resistance bit.